Image loading goes through two overlapping helpers, and the video player screen still uses the older one for both the network thumbnail and the local video frame. We want every screen on a single image-loading entry point so the older helper can be retired.

Right now PlayVideoActivity picks a preview source based on fromNet. For network playback it calls ImageLoader2.loadImage with thumbPath. For local playback it calls ImageLoader2.loadVideoFrame with getVideoPath(), since thumbPath may be null there. Meanwhile ImageLoadUtil only forwards String URLs to ImageLoader2. I could keep ImageLoadUtil as a thin wrapper and add a forwarding method for video frames. That would still leave two layers that have to stay in sync. Instead, ImageLoadUtil now calls Glide directly, accepts any model, and gains loadVideoFrame, so this screen can switch both calls across unchanged.

The local branch matters most. The frame is decoded from the video path by Glide with no placeholder. I probably want a check that a local file still shows a frame and not a blank view. The network branch should still show the thumbnail URL. Every other ImageLoader2 caller, such as the adapters, view holders and the nine-image loader, also has to move. After that I need to confirm that nothing still references ImageLoader2 before deleting it.